The presenter's view holder reaches its root view through a field called `a`, which says nothing about what it holds. That makes the focus-listener setup and teardown hard to read and review. The field should carry a clear, descriptive name wherever it is used.

In bind, the holder sets a focus-change listener on `this.a` that forwards to onFocusChanged, and it does this for every item so the focus animation works whatever the item type. In unbind, it clears that listener on `this.a`, so a recycled view no longer calls back into the old holder, and then it clears the icon and the title text. Nothing here is broken. The problem is only that `a` is an unclear name for the holder's root view, so a reader has to work out what it is.

I am renaming the field to `view`. The field most likely lives on the base ViewHolder class, so the declaration and any other presenters or holders that use `a` probably need the same rename. I still need to search the project for them. Behaviour must stay the same: the listener is still set in bind for every item and still cleared in unbind. Because this is purely a rename, a successful compile is the main check. An existing focus or recycling test should keep passing unchanged.